Sending an image in chat and then closing the chat before the upload finishes can crash the app. When the upload's background work completes, it tries to refresh the message list through an activity that no longer exists. A finished upload should just end quietly when the chat has already been left.

At the end of its run, SendImageRunnable updates the UserProfile at the given position: it sets the status and sets the send state to 0. It then calls fragment.getActivity().runOnUiThread with a NotifyAdapterRunnable. If the user has closed the chat, the fragment is detached, getActivity() returns null, and the call throws a NullPointerException on the worker thread. I will read the activity into a local variable once and post the refresh only when it is non-null. Reading it once matters, because the fragment could detach between a null check and a second getActivity() call.

The in-memory message updates still happen before the check. Only the UI refresh is skipped, since there is no list left to refresh. A test should detach the fragment before the runnable finishes and check that nothing throws and the message fields are still updated. It should also cover the attached case, where the adapter is still notified.